Adding an indexing schedule has three related problems. Window dates come back from the server as whole seconds since the epoch, but the dialog shows them as if they were milliseconds, so they land near 1970. A name typed with leading or trailing spaces slips past the duplicate-name check. And the schedule windows are written even when creating the schedule has failed. The wanted behaviour: dates display correctly, a padded name is treated as the same name it will be saved under, and windows are written only after a successful create.

Today `longToDate` turns each long into a `Date` by passing the value straight to the constructor. That treats it as milliseconds since the epoch. The values are really whole seconds, so every date the dialog setters receive falls within days of the epoch. The null-to-empty-array behaviour is fine and stays as it is. I only need to scale each element by 1000 and update the doc comment to say the input is seconds. I use `1000L` so the multiplication is done in long arithmetic. Realistic second counts are nowhere near overflowing a long.

The naming problem in `addNewSchedule` comes from a mismatch. The loop compares each existing `getScheduleName()` against the raw dialog text. Meanwhile the name that gets stored comes from the `info.setScheduleName` call. A user who types "Nightly " can get past the check even though "Nightly" already exists. I want one definition of the name: trim it when building the info object, and compute the same trimmed value once in `addNewSchedule` for the duplicate comparison and for the `execChangeScheduleWindow` call. That way the windows are written against the name the schedule was actually saved under. A null name stays null instead of throwing. `equals(null)` is false, so a null name never counts as a duplicate. A whitespace-only name trims to empty. Whether that should be rejected is a separate question that this work does not address.

The doc comment on `addNewSchedule` already promises that windows are written only after the create succeeds, but the code ignores the result of `execAddOrChangeSchedule` and always calls `execChangeScheduleWindow`. That method's result can be used as a boolean condition, so I guard the window call with it. There is no separate flag or try/catch to add. I'll keep it as a plain conditional around that single statement, and be careful that nothing else slips under it.

In the change/rollback path further down, the delete of the new schedule uses `dialog.getScheduleName()`. If the schedule was saved trimmed, deleting by the untrimmed text could miss it and leave the half-created schedule behind. I'll switch it to the `scheduleName` variable already in scope there. I still need to confirm that this variable holds the trimmed value that was actually saved. If it doesn't, the rollback could target the wrong name.

Tests should pin down several things. A known seconds value should convert to the expected `Date`, and null input should give an empty array. Adding "X " when "X" exists should trigger the duplicate error. A new padded name should be saved and have its windows written under the trimmed form. When `execAddOrChangeSchedule` reports failure, no window write should happen. Finally, a rollback after a failed change should delete the schedule by the trimmed name.